Two network helpers behave wrongly. First, `openWifiSetting()` opens the airplane-mode settings screen, not the Wi-Fi settings. Second, on Android 10 (API 29) and later, `getNetSignalStrength()` checks only coarse location before reading cell info. The platform needs fine location for that read, so an app holding only coarse location can hit an exception instead of a clean -1. The helpers should open the screen their name promises and return a real dBm only when the needed permission is held. The tests should prove both.

Today `getNetSignalStrength()` returns -1 unless `ACCESS_COARSE_LOCATION` is granted, then walks `allCellInfo`. From Q onward `allCellInfo` requires fine location, so the coarse-only case passes our check and then fails in the framework. The fix is to choose the permission by `Build.VERSION.SDK_INT`: fine from `VERSION_CODES.Q`, coarse below. I prefer this to wrapping the call in a try/catch, which would hide the cause and still make a pointless call. I prefer it to always requiring fine location, which would newly return -1 on older devices that only ever granted coarse. The KDoc needs updating so callers know which permission applies. `openWifiSetting()` is a plain wrong action constant and should be `Settings.ACTION_WIFI_SETTINGS`.

The existing test only asserts -1 before and after granting coarse. That never exercises the success path, because the shadow telephony has no cells. I'll seed the shadow `TelephonyManager` with one LTE `CellInfo` whose signal strength has RSRP -100, using Robolectric's `CellInfoLteBuilder` and `CellSignalStrengthLteBuilder`.

Under the test's SDK, which is probably above Q, granting coarse should still give -1. Granting fine should then give -100, assuming the LTE branch reports dBm from RSRP; I still need to check how the LTE match reads its value. The Wi-Fi test's expected started-activity action also moves to `ACTION_WIFI_SETTINGS`. A sub-Q run isn't covered here, which is acceptable for now.